The app-setup waiting step at launch no longer builds against the current session, billing and remote-config interfaces. It still calls members and imports a premium-status type that those interfaces no longer offer. Launch should again wait for the setup flag, a known premium status and remote config readiness, so that the app starts normally.

Right now AppSetupWaitingFlow imports PremiumStatus from the old premium package. It asks appLaunchRepository for checkAccess(), calls getPlan() on premiumStateRepository and getUpdateState() on remoteConfigRepository. The interfaces these dependencies now follow expose other names. The launch-flag repository offers isAppSetupWaiting(), the billing side offers plan as a StateFlow<PremiumStatus>, and the status enum lives in app.model. So the file is out of step with its collaborators. I am not changing the flow's logic, only pointing the import at app.model and each call at the member that now carries the same meaning. It still logs under the "AppSetupWaiting" tag, suspends until plan leaves UNDEFINED, and suspends until remote config reports true.

Because plan is a StateFlow, first() returns at once if the status is already known, which is the same result the old call had. For remote config I switch to initializedFlow. I still need to check that it is a Boolean flow with the same meaning as the old update state, so that first { it } behaves the same. The AppSetupWaitingDependencies wiring probably needs a look too. A test should pin that billing leaves UNDEFINED at start, as AppStartTest's billingAnswersUnpaidAtStart does, and that the waiting flow emits once all three conditions hold.